In the settings tests, the steps that switch notifications on and answer the app's own prompt are written out twice: once in the test that checks the system permission request, and once in the helper that also waits for the FCM token attempt. The copies can drift apart if the prompt or the view IDs change. I want that sequence to live in one place, so both tests keep doing the same thing and stay easy to maintain.

Right now switchingNotificationsOnAsksTheSystemAfterTheAppsPrompt and answerThePromptAndAwaitTheToken each spell out the same three steps. They find the switchControl inside notificationsPanel and click it. They idle until ShadowDialog's latest dialog is showing. Then they cast it to AlertDialog and click a button. The only difference is which button gets clicked: the test hard-codes BUTTON_POSITIVE, while the helper takes it as a parameter. What happens afterwards differs too. The test waits for lastRequestedPermission and the helper waits for the "Fetching FCM registration token failed" log line, so those waits stay where they are.

I'll pull the shared steps into a small private helper that takes the activity and a button. The test calls it with BUTTON_POSITIVE and the token helper passes its own button through. One option is to have the permission test call answerThePromptAndAwaitTheToken directly. I'm not doing that, because it would add a wait on the FCM log that the permission test doesn't need, and it would tie that test to Firebase behaviour. Nesting the helpers keeps each wait with the test that cares about it. The behaviour has to stay exactly the same, including the cast to AlertDialog and the showing check before the click. No assertions change, so the existing tests passing unchanged is the check I need, along with looking over the other callers of answerThePromptAndAwaitTheToken.